Paging in the device message list goes wrong. The next page number is advanced once for every page that arrives, so if responses come back out of order or a page is delivered twice, load more asks for the wrong page. The next request should follow from the page that was actually delivered.

Right now pageNum starts at 1, refresh() resets it to 1, and showMessages simply increments it on every callback. The counter only stays correct if each request produces exactly one delivery, in order. A duplicated delivery, or a stale page 1 arriving after a load more, pushes pageNum past where it should be. Load more then skips a page.

MessageData already carries the page through getPage(), so I can derive the next page directly: pageNum = messages.getPage() + 1. I prefer this to guarding the increment with request bookkeeping, because the response is the truth about what was shown. I'll update the field's doc comment and the inline comment to match. I should still check that the server fills in the page field reliably. A test should deliver page 1, then page 1 again, and confirm the next request is for page 2. It should also confirm that a refresh followed by delivery of page 1 leads to a request for page 2.